In the community order list, after cancelling an order, submitting, or confirming receipt, the status change does not reliably show. If the list scrolls while the server request is in flight, the recycled row can show the wrong order, and tapping it opens the wrong order's details. The rows should always match their orders.

Today each async success callback sets subOrder.Status and then calls getView(position, convertView, parent), invalidating what comes back. The callbacks do this with 4 on cancel, 90 on one submit and 3 on the other. But the position and convertView are the ones captured when the row was first bound. By the time the answer arrives, the ListView may have recycled that convertView for another item. Rebinding it with the old position puts the old order's content and click handling onto a view that now sits at a different slot. The calls never go through the ListView, so the list's idea of which item each child shows and what the adapter drew drift apart.

The fix is to call notifyDataSetChanged() in all three places and let the ListView rebind whatever rows are visible, each with its true position. It costs a full rebind of the visible rows, which is cheap here. A test should cancel an order, scroll past the row before the reply, and then check two things: the status becomes 4, and clicking each visible row opens the OrderID of the item actually at that position.